In the fees list, every receipt row is shown as a cash payment, even when the fee was paid by cheque or online. The cheque and online fields are always hidden. Each row should show only the payment method that was actually used, so the fee history is accurate.

In the adapter's bind method, the row checks data.getCash().contains(""). A Java string always contains the empty string, so that test is true for any non-null value. The first branch therefore always runs. It hides Cheque, Cheq, Online and Onl, and the cheque branch after it can never be reached. The same mistake is in the else-if on getCheque(). The real question is whether the field has any text, so I'll test for a non-empty string with !isEmpty() on both. When both are empty, control falls through to whatever comes after the else-if, probably the online case. Its body still needs a look to confirm that it hides the cash and cheque views.

One edge case: if the backend sends null rather than an empty string, isEmpty() throws, just as contains() would have. I should check how the model fills these fields. Whitespace-only values would also count as present. RecyclerView reuses rows, and the visible lines only ever set views to GONE. I need to check whether these views are reset to VISIBLE somewhere, or rows may stay stale. A test should bind one cash, one cheque and one online record, and check which views are visible for each.